The emulator check wrongly reports physical phones as emulators on Android 8.0 (Oreo) and newer. On those versions the device serial reads as "unknown" for ordinary apps, so real devices get treated as emulators. Real hardware on current Android should be recognised correctly.

The emulator check in ProjectToolComponent is a chain of conditions, and any match returns true. One of them treats a Build.SERIAL equal to "unknown" (ignoring case) as a sign of an emulator. That made sense on older releases. From API 26 (Build.VERSION_CODES.O) Build.SERIAL is deprecated, and apps normally get the placeholder "unknown" instead of the real serial. So on modern hardware this one branch fires for almost every device, and the checks after it never decide the result.

The smallest fix is to keep this condition but apply it only when Build.VERSION.SDK_INT is below O. That keeps the old behaviour on pre-Oreo devices, where the value still means something. I am not switching to Build.getSerial(), because it needs a phone-state permission the app probably does not hold. The "android" serial check and the fingerprint, model and brand checks stay as they are. Tests should pin down two cases. A pre-O build with serial "unknown" and no other markers is still flagged. An O+ build with the same values is not flagged.